When the server sends a malformed or unexpected response body, the response parsers let Gson throw and the exception escapes, which can crash the app. Parsing a bad user-info response, and the other Mo responses, should just yield no result. That way callers can treat it like an empty answer.

The user-info parser checks for empty input first, then builds a Gson and calls fromJson on the raw string into MoUserDetailInfo, returning whatever it gets. If the body is not valid JSON, or its shape does not match the model, fromJson throws JsonSyntaxException. Nothing here catches it. Empty input already leads to an early return before Gson runs, and I want bad input to end the same way. So I'll wrap the fromJson call and return null on JsonSyntaxException. I won't catch a broad Exception, because that would hide real bugs such as a null dereference in the model.

The same unguarded pattern shows up in the other Mo parsers: simple result, account, image upload, alter user, verify code, region list, reply list and more. They get the same guard so behaviour stays consistent. Callers probably already handle a null result, but that still needs a look. A test should pin down that a garbage string yields null instead of throwing, and that valid JSON still maps into MoUserDetailInfo.